The key-handling helper's "last key" name is misleading. It holds the configured select/confirm key (initialised to -5), not whatever key was pressed last. Readers of SlotsCanvas can take it for a key history. Rename it so its purpose is clear, with no change in behaviour.

In SlotsCanvas, command handling forwards KeyState.getLastKey() to ReelController in several places. These are the language and score menus in states 4 and 5, and the back, stop and extra commands. The key handler also replaces a left-soft-key press with getLastKey() when hasLastKey() is true. In KeyState the value is a fixed configured code, -5. The matching check treats it together with newline and 'g'/'G' as the select key. So "last" only misleads. I am renaming the field and its accessors to select-key names in KeyState, and I have to update every caller in SlotsCanvas in the same step or the build breaks. Other callers elsewhere in the project still need a look.

I am keeping this a pure rename and leaving the soft-left substitution and command routing alone. While in KeyState I am also dropping the duplicated lowercase comparisons and the redundant (int) casts, which change nothing. No new behaviour needs testing. A check should confirm that a left soft key still reaches ReelController.handleKey as the select key when one is defined, and that menu commands in states 4 and 5 still pass that same code.